On the page for adding new invitations, turning the phone to landscape and back leaves the invitations list stretched down under the NEXT (send) button, so the last row is hidden. After any rotation the list should stop above the button, as it does when the page first opens.

When the action bar is initialized, this resize path resets the padding on both lists. It then resizes the main list, `_listdata`, to the full page height minus `_actionbar._getheight()`, the same way it sizes `_listdata1`. That matches the secondary list, but it throws away the bottom room that page creation leaves for the send button. The comment I am adding says `B4XPage_Created` does this, and I should confirm that. So after a configuration change, the main list grows back over `_btnsend`.

For the main list only, I will shrink its view by 70dip and resize it to its own height, instead of giving it the page-minus-action-bar figure. The secondary list keeps its current sizing. One thing needs a look: the 70dip comes off the list's current height, so I need to check how often this path runs per rotation so the list does not shrink each time. The test should open the add page, check that the list's bottom is at or above NEXT's top, rotate to landscape and back, and check that this still holds.